Several local variables in the game canvas have names that describe something they are not, and that makes the scenery/effect update, item drift, enemy treasure drops and the body-select screen harder to follow. Sprites in group 4 are spawned as effects but handled as "props", a raw random byte is called a "drift", a slot value used as an index is called a "bonus", and a running vertical offset is called a "height". I want these locals named for what they actually hold, so the code reads correctly. Gameplay, rendering and timing must stay exactly the same.

In `updateScenery` I walk group 4 of `spriteGroups` backwards and call each entry `prop`. These sprites are not props in any useful sense. Their types are offsets from `sceneryBase`, and elsewhere they come from `spawnEffect`: a homing overlay that follows the player and uses `frameCount` as its lifetime, bomb sparks, the bomb core, and the cycling types 9 to 12. Calling them `prop` points the reader at static scenery, and the comments inherit the word ("this homing prop", "the type 6 prop"). I want the local to be `effect`, with the comments changed to match. The spawned spark in the bomb branch becomes `particle`, which keeps it clearly apart from the sprite the loop is handling.

The other names mislead in smaller ways. In the item update, `drift` holds the raw result of `nextRandomByte()`. The movement itself is 2 or 1 on x or y, and values of 160 and above leave the item still, so the variable is a roll and the drift is what it selects. `roll` says that. In the enemy-death path, `bonus` holds `enemy.getSlot(4)`, which is only used when above 1 and then indexes `treasureTypes[... - 2]` for `spawnTreasure`, so `treasure` fits better. In the select screen, `height` accumulates `images[15].getHeight()` and is passed as the draw y, so it is a y coordinate and not a height.

The status panel has `damageBar2`, the loop bound for bars drawn at x 151 to 154 from `shotDamage[body] + 5`. The name suggests a second damage bar. From the surrounding drawing code this is probably the third bar in that group, so I plan to call it `thirdBar`. Before settling on that I should still check the bars drawn just before it, so the name matches the order on screen. The preview sprite taken from `spriteGroups[4][0]` and initialised as `sceneryBase + 1` is the same kind of effect overlay as in the update loop, so I name it `effect` there too and the two places read alike.

I am only renaming these locals and leaving every expression alone. I could also restructure things, for example pull out the repeated `frameCounter & 0x1F`, or split the bomb handling in `updateScenery` into helpers. Both would mix behaviour risk into what should be a readability change. The thresholds (127/129/132, bombTimer values 31, 17, 14, 11, 10, the `(3 - difficulty) * 90` drop threshold) and the order of the assignment-in-condition idioms all stay byte-for-byte the same. Only the identifiers differ.

Every name is block-local. `effect` in the select-screen code and `effect` in `updateScenery` are in different methods, so they do not clash. Inside the bomb branch, `particle` sits next to `effect` without shadowing anything. In `updateScenery` I need to be careful to catch every use, including the fallback branches after the off-screen test (the `removeSprite(4, idx)` paths and the `x -= scrollSpeed` scroll), since a missed one will not compile rather than misbehave. No fields or signatures change, so no other file needs touching.

A test only has to show that nothing changed in behaviour. The useful cases are the type `sceneryBase + 3` frame and x transitions around 132, 129 and 127, the lifetime countdown for types below `sceneryBase + 9`, the 9-to-12 type wrap, the item roll mapping at the 20/40/60/80/100/120/140/160 boundaries, and treasure selection from slot 4 values above 1. Identical results before and after, with the same random sequence, are what I want to pin down.